Loading the course list has three problems. Any reply with a 2xx status goes straight to the course display, so a server error page or an unexpected body gets parsed as if it were the list. The dedicated 1 MB disk cache sits directly in the app's cache directory, so it shares space with everything else stored there. Each load also starts a new request queue that is never stopped. A bad reply should show the normal error handling, the cache should be kept separate, and each queue should be stopped once its request has finished.

Right now loadCourseList builds a StringRequest that posts to the course-list endpoint. In onResponse it hides the progress bar and calls showCourses with whatever body it receives. It then builds a fresh RequestQueue on a DiskBasedCache rooted at getCacheDir() with a 1 MB cap, starts the queue and adds the request. Nothing checks the body. Because DiskBasedCache prunes and clears the files in its own root directory, pointing it at the shared cache root probably lets it affect files that belong to other parts of the app. The queue's dispatcher threads also stay alive after the request finishes, and every call starts another set.

For validation I'll check the body for markers that a real list always contains, "departments" and "Economics-". If either is missing, I send the body to CourseListErrorListener as a VolleyError and return before showCourses and the click-listener setup run. That way a bad body gets the same user-facing handling as a network failure and I don't need a second error path. The marker check is loose: a page that happens to contain both strings still gets through, and I should confirm that the real list always has both.

For the cache, a "course_list" subdirectory under getCacheDir() keeps the queue's files to themselves. To stop the queue I'll register a RequestFinishedListener that calls stop() before the request is added, so the listener can't miss the event. Tests should check three things: a body without the markers triggers the error listener and not showCourses, a valid body still renders the list, and the queue stops after both success and error.